The orders-late bottom sheet's layout binding names its text views backwards. The view used as the heading is called descriptionText and the body view is called titleText. Callers therefore write title strings into "descriptionText" and descriptions into "titleText". That reads as a bug and invites mistakes. The names should match each view's real role.

ActionTextHolder is a ViewDataBinding that holds three final fields set in its constructor: actionButton (MaterialButton), descriptionText (MaterialTextView) and titleText (TextView). OrdersLateBottomSheet assigns orders_late_bottom_sheet_title to descriptionText and orders_late_bottom_sheet_description to titleText. The info case does the same with the info strings. So the screen probably renders correctly, but the identifiers are swapped relative to their roles. I want to rename rather than keep the odd mapping. The MaterialTextView becomes title and the plain TextView becomes description, so the types stay attached to the same views and nothing visual changes.

The constructor parameters get renamed to match. Their positional order stays the same: the TextView, then actionButton, then the MaterialTextView. Any code creating this binding positionally keeps working. The layout's view ids probably drive these binding names, so the XML ids need the same rename. Every caller also has to switch, and OrdersLateBottomSheet is the one I know of. A check should pin down that each string still lands on the same physical view as before.